Screens backed by the history list view model and the order-changes view model fail to get their view models from the activity's view-model factory, because those classes are missing from the activity's registered view-model keys. Both should resolve like every other registered view model.

ActivityComponentImpl builds a map from fully qualified class-name strings to a boolean, and the factory probably only hands out view models whose class name appears as a key. Two entries look wrong. "h7.h" sits where the history list view model should be, and "app.orderview.surprisebag.OrderChangesViewModel" is listed even though the order-changes class probably answers to "M9.k". The keys are plain strings, so nothing checks them at compile time. A mismatch only shows up at runtime, when that view model cannot be created.

The fix is to make those two keys match the real class names: "app.history.HistoryListViewModel" and "M9.k". I keep their positions and values so the other entries stay as they are. The short name "M9.k" is unclear, so I still need to check that it is the current name of the order-changes class. I should also check that no other entry still points at "h7.h". A test should build both view models through the activity factory, and ideally should assert that every key names a class that can be loaded.